After a cancelled purchase, the next purchase the game starts can show the wrong item on the store's purchase screen. If the player cancels "gem_100" and then buys "gem_500", the screen should offer gem_500, and any failure should be reported with the second request's id and item. The existing test hides this because it repeats the same id and item. The screen must always match the item requested, and each result must reach the game under the request it belongs to.

The current test starts a purchase of gem_100 under id 42 and checks that a second concurrent request is refused. It checks that an intent sender was launched with AMGInAppBridge.ACTIVITY_PURCHASE, cancels, and then starts the very same request (42, gem_100) again before paying. It expects two InAppFail calls, both for 42 and gem_100, with the cancelled one flagged true and the unverified paid one flagged false. Because both requests are identical, a bridge that kept the first purchase screen, or kept the first id and sku after a cancel, would still pass. The test never looks at which item the launched screen is for.

I want the test to catch that. After each accepted ItemPurchaseJNI call I take the last intent sender request from the shadow activity, cast it to RoboIntentSender, and read the "sku" extra from the saved intent of its pending intent. That is the item the store screen was built for. The second request becomes (43, gem_500), so the screen must show gem_500 and the final failure must read InAppFail(43, gem_500, false). If the bridge probably reuses a cached pending intent or stale request fields, it will need to build a fresh screen per purchase and record the current id and sku. I still need to check where that state lives.

The test should also keep the existing guarantees: the cancel is reported as 42/gem_100/true, InAppSuccess is never called, and mbNowProcessing is cleared at the end. Relying on the "sku" extra assumes the fake store puts the item there, which I need to confirm. Separately, the Amazon store link in AMGUtil needs the "p=" parameter before the package name, and AMGUtilTest changes to match.